Some local variables in the distributor info screen have names that are misleading or say nothing. In the code that builds the temporary group chat, the current user's name is stored in a local called mUsername, and the m prefix suggests a field. In the helper that adds brand items, the LinearLayout parameter is called scrollView and the inflated item is called view2. This makes the code harder to read and review. The names should say what each value is, and the code must behave exactly as it does now. Nearby fragments get the same clean-up.

In DistributorInfoFragment, the runnable that creates the private group builds a members array from three names. The first is carUsername from mCarmayorModel. The second is the current user's mUserName from App.getInstance().getUserService().getCurrentUser(). The third is dismerUsername from mData. The middle one sits in a local named mUsername. That m prefix is the same one the class uses for fields such as mData and mCarmayorModel, so a reader could take it for a member. I'll rename it currentUsername, which also tells it apart from the other two names in the array. No field called mUsername is involved, so the rename only touches this block.

In addView(BrandModel, LinearLayout), the second parameter is called scrollView, but its type is a LinearLayout. All the method does with it is call addView on it. I'll call it container. The inflated common_item is called view2, which carries no meaning, so I'll call it itemView. Every use within the method gets the new name: setClickable, setLayoutParams, setPadding, setGravity, both findViewById calls, setTag, setOnClickListener and the final addView. I'll leave the raw 30 margin and 10 padding as they are, along with the comment that notes they don't scale with density. Changing those values would be a behaviour change, not a rename.

All of these names are local, so callers of addView don't change. Any other code named scrollView or view2 in this class is a separate variable and stays as it is. The same pass covers lastMember in NearDistributorFragment.onLoad, renamed distributors, and fct in ProductListFragment.newInstance, renamed fragment. I don't need a new test. It's enough to check that the project compiles and that the brand row and the group chat still appear as before.